On the move details screen, when several sets are made editable and you type into one, the typed value is stored against the wrong set. It overwrites another row's value, so sets lose their own reps and weight. Each set should keep its own value.

In getView, the afterTextChanged watchers on edset1 and edset2 write the text into maintitle and subtitle at enableposition. They then save to the database using strSetId.get(position). enableposition is probably a shared field that the edit buttons set to the last row clicked. So after both rows are enabled it points at row 1, and typing into row 0 overwrites row 1's value in the list. The database write already uses the right index. The in-memory list is the part that goes wrong, and it shows up when views are re-rendered.

The fix is to index both lists by the row's own position, matching the database call. I leave enableposition alone because it may still drive which row is editable. A test should enable both sets, type into the first, and check that getView for the second set still shows its original value.